Converting an HTML report to text fails when the report ends right after its table. A conversion error is thrown instead of returning the text report, although the content is valid. Such reports should convert normally, with the table rendered as usual.

In ScmRptHTMLConverter, states 4 and 5 build a trace message from a fixed-length slice of parseStr. They use substring(0,20) after the column's start marker and substring(0,10) after a closing cell tag. The argument is built even though trace prints nothing, and the comments admit that at least 20 or 10 characters must remain. A report whose table is the last thing in the file breaks this. After the last "<td>", only "7</td></table>" is left, which is under 20 characters. After the last closing tag, the trimmed "</table>" is under 10. In both cases substring throws. I will clamp each length with Math.min against parseStr.length(). That keeps the trace output for debugging, and it is smaller than removing the calls or guarding them. The comments describing the old constraint go away.

The test should use a report that ends in "<td>7</td></table>" with no trailing content. It should assert the exact rendered lines from "Text" onward, including the blank line, the border rows and the padded "|  |  |" rows. That shows the conversion now completes and the output stays the same.